When the SDK reports a batch of speaking-volume levels for several users at once, our observers of the audio-volume data only receive the last user in the batch. Every user's volume update in a batch should reach observers, so that speaking indicators stay correct for all participants.

Right now onUserVoiceVolume loops over userVolumes and builds a NotifyAudioVolume per entry, with peerId and volume, and calls liveDataAudioVolume.postValue for each one. postValue only stores a pending value and schedules a single dispatch to the main thread. So when several posts land before that dispatch runs, the earlier ones are overwritten and observers get just the last. The existing comment already admits this. I'll instead hand each entry to the main thread separately and call setValue there. Each setValue dispatches to observers straight away, so each of them sees every entry in order. I'm using ThreadUtils.runOnUiThread, which the project already has through utilcode, rather than writing a Handler by hand. Because each runnable captures its own info instance, no state is shared between the entries.

One thing to check: I believe runOnUiThread runs the code at once when the caller is already on the main thread, and queues it otherwise. Either way, setValue stays on the main thread, which is what it requires. Replacing the LiveData with a list-valued one would also work, but that would change the type that every observer depends on, so I'm leaving the type alone. A test should feed a batch of three users from a background thread and assert that an observer receives all three peerIds in order, not only the last one.